Several game test classes each define their own copy of the same small helpers: one that collects the live entities of a class in the level, and one that puts on enchanted armour. The copies have already drifted apart. I want them shared once in the common test base so that every test finds entities and wears armour the same way.

WorldJobsTest has a private `all(Class<T>)` that streams `level.getAllEntities()`, keeps the instances of the type, and drops the ones where `m_213877_()` is true, which means removed entities. ToolJobsTest has its own `all` that skips that removal filter, so a removed item entity can still show up in its `drops()`. ArmourJobsTest and MovementJobsTest each have their own `wear`, with different signatures: one takes a slot plus a prebuilt Item, the other takes an ArmorItem.Type plus a RegistryObject.

I'll move `all` into GameTest, bounded on Entity and keeping the removal filter. That filter is the stricter choice, and ToolJobs' drops should probably honour it too. I'll also add a single `wear(ArmorItem.Type, Enchantment, int)` that builds iron armour and equips it in `type.m_266308_()`. In this file that means deleting the private `all` and the now unused Entity import. Callers of `wear` in MovementJobsTest move to passing `.get()`. ArmourJobs still checks the cooldown against its CHEST constant, so that check needs a look once armour is built fresh on every call. The existing tests should pass unchanged.